The hand-written response adapters, ResultCardLogoAdapter among them, implement a separate ResponseAdapter2 interface rather than Apollo's own Adapter type. They should plug directly into Apollo's API so they can be used with its helpers and composed like the library's built-in adapters, without a parallel abstraction.

ResultCardLogoAdapter currently declares itself as a ResponseAdapter2 of BrokerCustomization2. It reads and writes "__typename" and "resultCardLogo" through Apollo's JsonReader and JsonWriter with a CustomScalarAdapters parameter, which is probably exactly the shape of Apollo's Adapter interface. Because of that, I can switch the supertype to com.apollographql.apollo.api.Adapter and add the import. The fromJson and toJson overrides should then match without any change to their bodies.

The same swap has to happen across every adapter still using ResponseAdapter2, such as BrokerAdapter, PersonNameAdapter2 and AwardAdapter, so none of them is left on the old type. I still need to check whether anything else refers to ResponseAdapter2 and whether the interface can then be deleted. The test is compilation plus a round trip: reading a BrokerCustomization2 from JSON and writing it back through the adapter should give the same result as before.